Several Robolectric test classes for the Dragon pages and the charger screens each carry the same companion-object setup and teardown. Before the class runs, it starts the stub cloud server and points the app at its URL. Afterwards, it stops the server and clears the setting. The copies make the tests harder to keep consistent. I'd like that cloud lifecycle defined once and shared by every test class that needs a running stub cloud.

Right now DragonPagesTest has a companion object with a @BeforeClass startCloud. It calls CloudServer.start(0) and sets EnergyRepository.SERVER_URL_SETTING as a system property to cloud.baseUrl(). A matching @AfterClass stopCloud calls CloudServer.stop() and clears that property. DragonJobsTest, ChargingActivitiesTest, ChargerStartStopTest, ChargerSimPinTest and ChargerDetailTest hold the same block almost word for word. I'll move the lifecycle into a shared base class, CloudClassBase in com.brivitra.international, and have each test extend it.

I'm using a base class rather than a JUnit rule or a helper object. With a base class, each test only changes its class header and drops its copy of the lifecycle block and the unused imports. JUnit runs a superclass's static @BeforeClass before the subclass's, so the property should still be set before Robolectric brings up the application. That timing matters, because the start command sets the URL in the same order. DragonPagesTest keeps its companion for the SN constant. The now-unused imports of AfterClass, BeforeClass, CloudServer and EnergyRepository come out, except where a test still uses EnergyRepository directly, as ChargerDetailTest probably does. The existing tests are the check: they should pass unchanged against the stub cloud, and each class should still start and stop the server once.